UserInfoObserver implements its RxJava observer contract through unclear single-letter type names. Nobody can tell what it subscribes to or read it beside other code. It should implement the standard single-result observer from the RxJava library, with the same callbacks and unchanged behavior.

Right now UserInfoObserver implements i.a.m_2 parameterized on HttpResult<UserBeanBase64>, and its onSubscribe takes an i.a.r.b_2. Judging by the callback shape (onSubscribe, then what looks like onSuccess and onError), these are probably RxJava's SingleObserver and Disposable. The class has no view. Its doc says it only updates the global user and the stored copy on success and drops errors. I want it to implement io.reactivex.SingleObserver<HttpResult<UserBeanBase64>> and take a Disposable in onSubscribe, importing both by their real names. The method bodies stay as they are, so behavior should not change.

This has to move together with its callers. RechargePresenter passes a new UserInfoObserver to the getUserBeanPackage chain, so that chain needs to use subscribeOn and observeOn with the real schedulers and then subscribe, or the types will not line up. The sibling observers, such as EmptyResultObserver, get the same treatment. A test only needs to confirm that everything compiles and that a successful result still updates the user.